The flights summary screen code is hard to read and review because the Compose runtime and UI types and calls appear under short, meaningless names. The composer, modifier, state holders, the default modifier, restart scopes and group calls all look like this, so nobody can tell at a glance which call opens or closes a group or what a value holds. I want this file, and the sibling screens that use the same calls, to refer to these with their real Compose runtime and UI names. Behaviour must stay exactly the same: group keys, flags, remembered values, restarts.

Right now each composable in this file, renderFlights, renderOverview, FlightsSummaryScreen, showContent and the thin showFlights and showOverview wrappers, takes a composer typed as j_2 and a modifier typed as P.h_2. They open a group with composer.o(key), bracket conditional work with e(key) and D(), read remembered slots with w0(), compare against j_2.a_2.a(), store with e1(), test parameters with G(), read locals with q(), and close with l0(), returning an F0_2 whose E() registers the restart lambda. The inner lambdas check s() and call v(). The code works, but those names tell a reader nothing, and the comments have to explain them.

The cause is only naming. These are ordinary Compose runtime operations, so the fix is to use the names that say what they do: Composer and Modifier in the signatures, Modifier.Companion for the default modifier, startRestartGroup and endRestartGroup, startReplaceableGroup and endReplaceableGroup, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty(), changed, consume, getSkipping and skipToGroupEnd, with ScopeUpdateScope.updateScope for the restart. State holders become State and MutableState, and the scaffold lambda becomes a ComposableLambda. I keep the same call sites and arguments and change only what each one is called. Restructuring the functions or turning the hand-written lambda classes into something neater is a separate piece of work, and mixing it in would make it much harder to check that nothing moved.

The details that must not shift are the ones that carry behaviour. Every group key stays as it is: -1034171184, 1157296644, -905597031, 1729797275, 449280666, -664334309 and the three showContent branch keys. The packed flag expressions passed to renderFlights, renderOverview, PullToRefresh and GlobalAlertContent stay as written, as does the (flags & 0xb) == 2 skip test. The start/end pairing in showContent must still end with exactly one endReplaceableGroup after the three branches, including the branch that renders nothing. Each recompose lambda still calls back with i | 1 and the original i2. One oddity I keep as it is: renderOverview's restart lambda calls showOverview, which just forwards to renderOverview, so it is equivalent.

Some names I have no clear mapping for yet, so I leave them alone: G_2.l, the q_2 and p_2 bases, v_2.a, the C5.b_2.B lambda helper, L.d_2.b, z1.a_2.a, E5.c_2.L and B_2.f(). composerImpl is still declared as k_2, and that now receives the result of startRestartGroup; whether that type fits Composer still needs a look. Collapsing it to Composer, as the other screens do, is probably right. Two imports of Composer end up side by side, which Java accepts, though one should go. Some comments still name the old calls, for example the one about innerComposer.s(), and those need updating so they match.

The same calls appear across other screens: the flight details screen, the passenger passes screen and the login screen. They need the same renaming so the runtime is named one way everywhere, and their comments that mention things like P.h_2.V2_3 or e/D pairs need the same care. Anything that builds against these classes, and any other caller of these functions, has to keep compiling with the new parameter types.

Since nothing should behave differently, a test should pin behaviour, not names. The no-flights and with-flights summaries should still render their content and track NoFlights and FlightsOverview. The remembered refresh wrapper in renderFlights should be reused until onRefresh changes. A forced recomposition should go through the restart lambdas with the default modifier kept when bit 0 of i2 was set. An unknown summary subtype should render nothing without leaving a group open.